TextUtil carries a needless cast of each placeholder's Component to ComponentLike, plus the import that only that cast uses. Since Component already works as a placeholder value, the cast is just noise. Drop it so the placeholder-building code reads plainly and behaves exactly as it does now.

In TextUtil, the loop over the parsed map skips null values and builds each placeholder with Placeholder.component, passing the entry's key and its value cast to ComponentLike. The map's values are already typed as Component, which is a ComponentLike. The cast adds nothing: it does not change which method is picked or what happens when it runs. The ComponentLike import exists only for this cast, so it has to go too, or it becomes an unused import. I pass the value straight through. The null check comes first, so null entries still get no resolver and their tags stay unresolved, as the comment says.

This is part of a wider cleanup. In KarmaItemManager, a local alias of the held stack gets folded back into held. No test needs to change: output should be the same for the same input, and compiling cleanly is the main check. It is still worth a test that a null entry leaves its tag in the output untouched.